Several composable content lambdas, including the button-label cases in CodecLambda, cast their receiver scope to ContentScope2. Compose actually hands button content a Row scope. These lambdas should take the receiver as the standard RowScope so they match the real argument type.

CodecLambda's case 3 and its default branch both cast obj to ContentScope2, read the Composer and the changed flags, then emit the button label. The comment there says the two branches differ only in that label. The cast is probably the problem. The scope passed into a button's content slot is a RowScope, and the unclear ContentScope2 type describes the contract poorly. If the two types diverge, the cast could fail at runtime.

I'm changing only the declared type and the cast to RowScope and importing androidx.compose.foundation.layout.RowScope. The local names stay as they are so the edit stays small. I'm not dropping the cast altogether, because the other lambdas call scope.getClass() as a null check, and keeping the same shape avoids surprises. DismissButtonLambda and every case of ButtonAction2 need the same edit. Whether ContentScope2 is still referenced anywhere else still needs a look. A test should render these buttons and confirm the labels appear without a ClassCastException.